On the teachers' contact numbers screen, closing the screen while a contacts request is still in flight can crash the app. When the Retrofit response or failure arrives after the fragment has been detached, the callbacks still try to show toasts, read string resources and dismiss the loading dialog against a fragment that is no longer attached. Late responses for the class contacts, admin contacts and teacher list should simply be ignored once the user has left. Nothing should happen and nothing should crash. The sibling class-contacts screen has the same problem and needs the same treatment.

Each of the three loaders in TeachersContactNumberFragment enqueues a Retrofit call. In onResponse the loader either fills its list when Status equals "Success", ignoring case, or shows a Toast with the body's message or response.message(), and then dismisses loadingDialog. In onFailure it shows a Toast of getString(R.string.not_responding) and dismisses the dialog. None of these callbacks checks whether the fragment is still attached. Retrofit delivers them on the main thread whenever the network answers, which can be after the user has backed out of the tab activity. At that point getString throws IllegalStateException because the fragment has no host. Touching the dialog or the adapter with a stale context is wrong as well.

The simplest fix that covers every path is an early return at the top of each onResponse and onFailure when isAdded() is false. I prefer this over cancelling the Call objects in onDestroyView. That would mean keeping a field for each of the three calls and remembering to cancel all of them, and Retrofit can still deliver a cancelled call to onFailure, so that path would need a guard anyway. Guarding at the entry of each callback is local and impossible to miss. The comment about the dialog being dismissed on every path is no longer strictly true, so I'll narrow it to say this holds while the fragment is added. When the fragment is gone its dialog goes away with the host, so skipping the dismiss probably does no harm, though the dialog helper still needs a look to confirm that.

ClassContactNumberFragment has the same three callback pairs, using progressDialog.dismissIfShowing, and gets the same guards plus the matching doc-comment wording. Guarding only one of the two tabs would leave the crash in place.

The test should reproduce the race. It starts with an admin whose school has no classes and no teachers, and holds the fake server's lock so no replies come back. It opens ContactNumberTabActivity, reaches TeachersContactNumberFragment, and drives the activity through pause, stop and destroy. Only then does it release the lock and let the harness settle. Without the guards the delayed callbacks would crash. With them, settling should finish cleanly.